When a card payment is in a currency other than Guaraníes and its date differs from the receipt's issue date, leaving the field does not change the exchange rate. The rate should reset to 1 in that case, so stale rates are not carried into the payment.

In the field-exit handler, sortieChamp, the code checks whether vWD_cobro's "Moneda" differs from "Guaraníes". If it does, it compares "fechaedt" against "Fecha_RecEmi" with opDiff and then throws the result away. The comparison stands as a bare statement, so it has no effect, and vWD_coti is never touched. The clear intent is to react when the entered date is not the receipt emission date. I wrap the comparison in an if and set vWD_coti to 1 inside it. This keeps the existing currency guard in place and fixes the no-op with the smallest change.

The equal-date case and the Guaraníes case stay as they are, so vWD_coti is left alone there. Whether 1 is the right placeholder, or whether the rate should be fetched for the new date, probably needs a look elsewhere. A test should cover a foreign-currency payment in three ways. With differing dates, vWD_coti becomes 1. With matching dates, the rate is unchanged. With Guaraníes, the rate is never touched.